In general settings, tapping the description or payee toggle saves the new display mode, but the two-segment control keeps its old look. The selected segment stays unhighlighted until the screen reloads. The toggle should show the active choice as soon as it is tapped.

Right now the click handler for descriptionButton and payeeButton only calls ObdeTraManager.sharedManager().setTransactionDescriptionDisplayMode with 0 for description or 1 for payee. It does nothing to the views. The segmented look (left and right shapes, active or inactive, each with its own text colour) is probably set only when the screen is first built, so a tap leaves the old segment looking selected. The fix is to restyle both buttons right after saving the mode. I derive a single isDescription boolean from v and use it to pick the active left shape and inactive right shape, or the reverse, plus the swapped colour state lists bgd_color_grey85_white and bgd_color_white_grey85. Both buttons have to change together, or both segments can end up looking active.

I could call whatever method does the styling at setup time, if one exists. That still needs a look, so I keep the change inline in onClick. Tapping the segment that is already active just applies the same styling again, which does no harm. A test should tap each button in turn and check the saved mode along with each button's background and text colour.